The camera control screen picks the shutter badge by passing the raw numbers 1 and 2 to the shutter widget, in more than one place. A reader cannot tell which number means photo and which means record, and one of the local variables is misleadingly named `recordType`. The shutter mode should be expressed with the widget's own named photo and record modes, and nothing visible should change.

In `CamControlC100Activity`, both the sync path and the model-change handler set a local int to 1, switch it to 2 when the model is 1, 3, 10 or 11, and then call `mShutter.changeMode`. The nearby comment explains that those models are video models and use the record badge. The literals only make sense if you already know what `CamShutterWidget` expects. In the model-change path the variable is called `recordType` even though it holds the shutter mode, and it starts out as the photo value. I want to use the widget's `MODE_PHOTO` and `MODE_RECORD` constants and rename `recordType` to `shutterMode`. I am assuming those constants exist and equal 1 and 2, which I need to confirm in the widget before relying on it.

I am deliberately not folding the repeated model list into a shared helper here. The comment says the list also appears in `initCamModel` and `setSettingDatas` and must be kept in step. Merging it is a larger change that needs those methods checked too, so I leave the model checks alone. I will update that comment to refer to `MODE_RECORD` instead of "mode 2". Behaviour should stay identical, so a test should confirm that models 1, 3, 10 and 11 still pass the record mode and that other models pass the photo mode.